The rank channel page keeps its network request alive after the user leaves. When the fragment is destroyed while the rank landing page is still loading, the reply still arrives and gets pushed to a view that no longer exists. That risks crashes and leaks the fragment. Leaving the page should cancel any load still in progress.

Right now HomeRankChannelPresenter subscribes to the HomeService call with an Observer whose onSubscribe ignores the Disposable it receives. Its onDestroy is empty. Nothing can cancel the subscription. A slow reply still runs onNext or onError against the old IHomeRankChannelView after the page is gone, and the observer keeps the presenter, and through it the view, reachable until the request finishes. The fix is to keep the Disposable and dispose it when the page goes away. I'll hold a CompositeDisposable instead of a single Disposable field, because the presenter may issue more than one load over its life. I call clear() rather than dispose(). That leaves the container usable in case the presenter is reused, and clear() still disposes anything still in flight.

The presenter's onDestroy only runs if someone calls it, so HomeRankChannelFragment.onDestroy must forward to mHomeRankChannelPresenter.onDestroy(). A test should start a request that never completes, call onDestroy, then emit a reply and check that the view receives nothing.